Activities across the app check for a network connection in several different ways. Some use an unclearly named `SystemUtils.c`, some use `SystemUtils.isNetworkConnected`, and others use `NetworkUtils.isNetworkAvailable`. Readers cannot tell these apart, and it is unclear whether they behave alike. Every "are we online?" check, including those in the web view screen, should go through one clearly named helper. Callers should read the same everywhere and be easy to audit and maintain.

In the web view activity, online checks are written as `SystemUtils.c(this)`, and the name says nothing. There are four such checks. `loadPage` shows the error view and stores `pendingUrl` when offline, unless the URL contains `URL_ABOUT_LOCAL`. The whiteboard schema launches `WhiteboardLauncher` only when online and otherwise toasts `net_error`. The VR video schema goes on to check `NetUtils.getAPNType` only when online. The verify-status path calls `ApiManager.getInstance().verifyStatus()` only when online. Other screens use `SystemUtils.isNetworkConnected` or `NetworkUtils.isNetworkAvailable` for the same question. So the codebase has three spellings for one check, and a reader has to dig into each to confirm they agree.

I'm standardizing on `SystemUtils.isNetworkAvailable`. It carries the clearest name, and using it means importing `xtcore.utils.SystemUtils` where `NetworkUtils` was imported before. In this file the only thing that changes is the call name. The conditions, their negations and the branches stay exactly as they are, including the `URL_ABOUT_LOCAL` exemption. I still need to confirm that `isNetworkAvailable` gives the same answer as `c` and `isNetworkConnected`. If one of them also checked something like reachability or connection type, behavior could shift. I also need to find any remaining callers of the old names in files I haven't touched before deciding whether to drop them. A test should pin down that `loadPage` with no connectivity shows the error view and records `pendingUrl` for a normal URL, but not for a local about URL. It should also check that the whiteboard path toasts `net_error` when offline.